On the self home page, the praise button works for your own posts, but nothing checks that it works when you switch to your favourites list. I want a test that opens the Me tab, switches to the collection view, taps praise on the first favourite, and confirms that the count changes in that same row. That way a praise that goes missing, or lands in the wrong row, is caught.

SelfHomeTest already checks the own-posts path. anOwnPostIsPraisedAndDeleted reads attention_thumb_up_number from row 0, clicks home_pager_thumb_up, and waits for the count to go from "1" to "2". That lookup chain is written out in full twice in that test, and a new test would need it twice more. So I'll pull it into a small praises() helper for the first row and use it in both places. The existing assertions stay the same; they just read more easily.

The new test, aFavouriteIsPraisedInItsOwnRow, opens the Me tab for 13800000001, clicks home_self_collection, and awaits one row. I'm not sure what count the server fixture gives that favourite, or whether this user has already praised it, so a tap could plausibly toggle the count up or down. Hard-coding a value could tie the test to fixture details I haven't checked. Instead I capture the count before the tap and wait until it differs. That pins down what matters: the tap reaches the favourite's row and its count updates there.

It does not check the direction of the change or the server's postPraises. Those could be added once I've looked at what the fixture holds for favourites. The await relies on the existing polling helper, so a broken praise path fails by timing out, not by a wrong assertion.